Several test classes each initialize a test WorkManager in their own setup. The duplication is easy to forget when new test classes are written, and it risks initializing twice. WorkManager test setup should be handled once for every test, so individual test classes no longer repeat it.

Right now the `@Before` method of `LicenseActivityTest` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, and so do `SplashActivityTest` and `HomeTestBase`. All three extend `AppTestBase`. Each class imports the helper only for that one call. A new test that skips it would probably fail as soon as app code touches WorkManager. Once initialization also happens in a shared place, a leftover per-class call would initialize a second time, which may throw or swap out the instance the test is looking at.

I am moving this into common setup, most likely `AppTestBase` or the test application, and not keeping the calls spread out. That means removing the call and its import from all three classes together. Order matters here. In `leaveWhatTheStartLeaves`, the code next sets `serverUrl` and posts sync data, so WorkManager must already be ready by then, and the shared setup needs to run before each subclass's `@Before` code. The existing license, splash and home tests should pass unchanged, with no WorkManager initialization errors.